The collage template holder has misleading field names. Its "width" actually holds the preview image resource, its "height" holds the layout resource to inflate, and its "margin" holds the container orientation. Callers have to carry comments explaining this, and it is easy to misuse. The class should expose these values under names that say what they are, and its documentation should match.

At present ImageSettings stores three ints, width, height and margin, plus a list of FrameSpec layers. Nothing treats them as dimensions. PhotoFragment inflates layout.getHeight() as a layout resource and passes getMargin() to setOrientation. LayoutAdapter returns getWidth() as the thumbnail image, and LayoutCatalogTest does the same as PhotoFragment. The class doc says "output size ... and margin", which is simply wrong. The cause is naming, not behaviour. So I am renaming the fields, the constructor parameters and the getters to imageId, layoutId and orientation, keeping their positions and types. I am not adding new fields beside the old ones, because that would leave two ways to read the same value.

Keeping the constructor order (image, layout, frames, orientation) means the catalog code that builds templates probably needs no change beyond a look, since the arguments keep their meaning. The layers list still copies the caller's list, and the no-argument constructor still gives an empty list. Every getter caller needs updating: PhotoFragment, LayoutAdapter and LayoutCatalogTest, plus their comments. The existing catalog test pins the behaviour down: each template inflates from getLayoutId(), takes getOrientation(), and its cells stay inside the canvas without overlapping.